The field-character writer reads its inputs through accessors that no longer agree with how the rest of the codebase names the same data. It gets a field's run formatting via getRunNode and checks the field kind via getKind. Other renderers and collectors now use getRunProperties and getLevel for this. The writer needs to use the same accessors so it stays consistent, and so it compiles against the updated element API.

Today FieldWriter takes the element's run through getRunNode in four places. It passes that run to document.writeRunRevisions and tracker.handleRun before the w:fldChar element is written. After closing that element, it passes it to tracker.writeTrailer and document.endRunRevisions. The type-22 fldData branch checks BidiUtil.isKnownType against element.getKind(). The companion FieldRenderer already moves to getRunProperties for writeRun and endRun, and it feeds getLevel() into BidiUtil's field-type checks. ReferenceCollector is also switching to getRunProperties. So the element API is converging on those names, and this writer has to follow. I keep the call order the same, because the comment relies on revisions, run and fldChar opening in that order and closing in reverse.

This is only a rename. getNodeType() == 22, the DataRecord2 cast, getSubrecord and resolveFieldNode all stay as they are. I should check that getLevel returns exactly the value getKind did, so that isKnownType's decision does not change. A test should write a type-22 known-kind field and check that fldData is still nested inside fldChar. It should also check that the run and revision wrappers nest the same as before.